The export method in PageViewRequestHandler names its caught exceptions `e1` throughout, and that makes the error handling read as if an outer `e` exists. I'd like these catch variables named consistently with the rest of the codebase so the handlers are easier to read. The behaviour should stay exactly the same: same logging, same rethrows, same wrapping in FailedToExportReport.

In the export path of PageViewRequestHandler, several catch blocks bind their exception as `e1`. One catches IOException around serializing the exported file. The outer ones catch UnknownExportFormatException, the formatter's FormatterException, and ExportException. The unknown-format case logs and rethrows the same object. The other two log "Failed to export report" and wrap the cause in an SdkException keyed "FailedToExportReport". The `e1` name suggests an enclosing `e`, but none of these handlers refers to another exception variable, so the suffix is just noise.

I'll rename each binding to `e` and update every use inside its block: the logger calls, the rethrow, and the cause passed to SdkException. Catch parameters are scoped to their own block, so the inner IOException handler and the outer handlers can all use `e` without clashing. I still need to confirm that no enclosing scope in this method already declares an `e`, because that would stop it compiling. This is a pure rename with no behaviour change. Existing tests covering export failures should pass unchanged, and it's worth checking that the SdkException cause and the rethrown UnknownExportFormatException are still the original objects.